A device's cmd902 requests are sent on the shared cached thread pool, so two requests to the same device can run at once and finish in any order. Settings pages that write and then read, or save twice in a row (such as a recorder's exception triggers, saved for one type and then another), can therefore see answers arrive out of order or have one write overwrite another. Each device's cmd902 requests should go out one at a time and be answered in the order they were made. Different devices should still be served in parallel.

Today cmd902 hands every request to cachedThreadPool. That pool spreads work across as many threads as it needs, so back-to-back requests for one DID can reach device(did).cmd902 concurrently and their broadcasts can arrive in any order. A page that saves and then reads back, or saves two things in quick succession, has no guarantee the device applied them in the order the user made them. A device's cmd902 traffic is really one conversation over one connection and should act like it: one request at a time, first in, first out.

I plan to keep a map from DID to a single-thread executor and send cmd902 through it. Each entry is a ThreadPoolExecutor with a core size of 0, a maximum of 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Work queues instead of being rejected, only one thread ever runs it, and the thread stops after a minute idle, so devices seen once cost nothing over time. I also considered a global single-thread executor or a lock around device(did).cmd902. A global executor would stall every device behind a slow one. A lock would still let requests waiting on it go in any order. The map is read and written under a lock on itself, so two first calls for the same DID cannot create two executors. Other calls, such as the record list and pictures, stay on cachedThreadPool. The class comment should say that cmd902 is the exception.

Entries are never removed from the map. That is probably fine, since an idle executor holds no thread and there are few DIDs. A test should save a change to one device through the UI, then save another type on its own, and then read the device's state with a direct cmd902 call. It should check that the first change was kept. The recorder exception-trigger test is a good fit.